The plug-in tests that check a saved measurement list each repeat the same boilerplate: the save window's class name as a string, the name of its private field, and a cast to IMeasurementList. This duplicated, string-based lookup is brittle. The tests need one shared way to get the saved list.

Right now Compare2GroupsPluginTest fetches the saved list with TestSeries.saved. It passes a runnable that clicks the save button, plus the literal "jp.elvera.framework.ui.SaveMeasurementListWindow" and the field name "measurementList", then casts the Object it gets back. The ANOVA, compare-to-control, filter and similar-pattern tests repeat that call almost word for word. The TestData variants pass a lambda that reads the field instead. If the window class or its field is renamed, every one of these copies breaks at run time and not at compile time.

I want one typed helper that takes only the action and returns the IMeasurementList. I'll name it savedList on both TestSeries and TestData. It should probably sit on top of the shared support class, which can reference SaveMeasurementListWindow directly. At each call site I drop the cast and the strings. Wherever a test builds its own set of IDs, I switch it to the existing ids helper and remove the imports it no longer needs. The existing assertions on the list's name and IDs stay exactly as they are, and they already pin down the behaviour.